User-facing messages (validation errors, confirmations, permission refusals) are shown through a separate `show2` call instead of the regular `show`. Two display entry points for the same kind of message is confusing. All of these messages should go through the one standard display call so every screen behaves the same.

In WorkerActivity, the toaster's `show2` displays "select a worker first" when type is 2 and nothing is selected. It also displays the completion message in `onMemberAdded` before setting RESULT_OK and finishing. The same pattern appears wherever a toaster, messageHelper, router or toast object shows a one-off string: plan screens, admin request lists, dialogs and status fragments. I want a single display call, so each of these becomes plain `show` with the same string argument. The order of calls around them stays as it is, for example showing before `setResult` and `finish`.

Other call sites of `show2` probably exist in files I haven't touched yet. I need to search for them before deciding whether `show2` can be removed from the helper. I also need to check that `show` really has the same behaviour, such as duration and styling, so that nothing visible regresses. A test should check that selecting no workers in type 2 shows the message through `show` and does not call `addMembers`.